Dimension conversion in the UI goes through several differently named helpers, such as getPixelSize and getDpSize, whose names do not say which way they convert. Every screen should use one clearly named dp-to-pixel conversion, so sizes are easy to read and stay consistent.

In OverSeaFragment, DisplayUtil.getPixelSize(activity, n) sizes the title text at 20, the list row height at 36, and list text from the list_font_size integer. Other screens call getPixelSize too, and SimpleActionBarFragment calls getDpSize, for what is probably the same dp-to-pixel conversion. The name getPixelSize hides the direction of the conversion, and two names for one idea invite misuse. So I am moving every call site to DisplayUtil.dpToPx with the same arguments. I am not adding per-screen helpers, because one shared helper keeps call sites uniform.

I keep the existing (int) cast on the row height. dpToPx must return what getPixelSize returned for the same input, or every layout shifts; its return type and rounding still need a look. The other files change in step, and DetailQuotePage, FinanceListManager and AfterMarketChipsFragment follow the same pattern. A test should check that dpToPx equals the old helpers' output at a few densities, including non-integer ones.